The channel-type picker code in ChannelSecondarySection calls methods by short, meaningless names: `a(...)` on the Rx chain and `ContextCompat.b(...)`. This makes it hard to read and maintain. The calls should use the real public API names, with no change in behaviour, to match the cleanup happening elsewhere.

In the picker flow, the result of `ChannelTypePickerDialog.instance.pickForWorkshop(...)` goes through two chained calls, both named `a`. The first takes `AndroidSchedulers.mainThread()`, which is clearly a scheduler switch, so it is `observeOn`. The second takes `this::onChannelTypePicked` and `Timber::e` and returns the `Disposable` passed to `RxTrackableKt.track`, so it is `subscribe`. In the color update, `ContextCompat.b(a, colorRes)` feeds `setTextColor` with selector resources (`text_dark_secondary_selector`, `saas_blue_selector`). That means it returns a ColorStateList, so the readable call is `getColorStateList`. I could use `getColor` instead, but it would drop the selector states.

The null checks on the binding and the "channelType" tracking key stay exactly as they are. The variable `a` passed as the context keeps its unclear name here. Renaming it probably needs a separate look.

This matches the other files, which swap the same short names for `observeOn`, `subscribe`, `doFinally` and `Timber.e`. A test should check two things: picking a type still reaches `onChannelTypePicked` on the main thread, and the option text gets the blue selector when a type name is set and the secondary selector when it is empty.